On the search results screen, tapping Sort does nothing: no sheet of the store's sort orders opens, so a shopper cannot reorder results. The product all-comments sheet has the same dead Sort. Sort should open the list of available orders, and picking one should run the search again (or reload the comments) in that order. A test for search should prove that the picked sort actually changes the order of the results.

Today SearchFragment wires setOnSortSelected, which stores the chosen key in currentSort, resets pagination to INITIAL_PAGE and calls searchProducts again. Nothing wires the Sort tap to open a sheet, so that callback can never fire from the UI. It also casts the selection to a String, but the sort sheets hand back a ProductsCategory.SortOption. I'll add a setOnSortClick that calls FilterSortSheets.showSortSheet with displayedProducts, a title built from the language words, currentSort and analyticsEvents, and passes sortView::selectSort as the callback. Then setOnSortSelected takes the SortOption's id. Opening the sheet through the shared helper, and not through a dialog of its own, keeps search in line with AllCommentsSheetFragment. That sheet gets the same wiring, and its Sort is unhidden there only. The brand screen still offers no sort, and an article's comments sheet hides it.

The search test types "tea", submits it with IME_ACTION_SEARCH and waits for the default order: Green Tea, Black Tea, Steamer Jug. It then taps the sort tab and waits for the SortingSheetFragment in the child fragment manager to show five options. It clicks the fifth option and expects Black Tea, Green Tea, Steamer Jug. Results may come from either ProductListAdapter or ProductCompactAdapter depending on the layout, so the test reads whichever adapter is present.